The coroutine state machines in the messaging app compare results against a suspension marker from a project-local helper, when the Kotlin runtime already provides one. Every suspend function should use the standard Kotlin suspension marker. That way the check stays correct when results pass through kotlinx or runtime code.

In IdeaCardsHttpKt, the request-idea-cards state machine reads the continuation's result and label. It stores CoroutineMarkers.COROUTINE_SUSPENDED as the sentinel that shows a callee has suspended. If that local marker is not the same object the Kotlin runtime returns, the identity comparison could miss a real suspension, and resumption would break. I am pointing the sentinel at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and dropping the CoroutineMarkers import, because nothing else in the file needs it. I could instead make CoroutineMarkers wrap the runtime value, but keeping an extra indirection across many files adds nothing.

The same swap applies in ThreadSyncCoroutine, NuxEligibilityContinuation, HatchMuseEligibilityFetch, PoseRepository, the dark-test contact fetcher (which uses a separate X.CoroutineMarkers), ApprovalTimeoutCoroutine and HatchSessionCleanupCoroutine. Other usages probably remain and still need a search. The label handling stays the same. A test should make a callee return the runtime marker and check that requestIdeaCards suspends and then resumes on label 1 or 2.